On the profiles screen, adding a profile should ask for the parental PIN, then show the add-profile dialog, then refresh the profile list. The profile-list action still uses unclear function and Unit types (m2, b2), so it cannot plug into that flow.

Right now ProfilesActivityAction implements m2.Function0. Kind 0 returns a new PrefsStore for the activity. Any other kind calls refreshProfileList and returns b2.Unit.INSTANCE. ClickHandler case 5 hands a kind-1 instance to d_2.c, and what that call does is unclear. I want case 5 to go through ActivationService.showPinDialog with a PrefsCallback, and then through ProfilesActivity.showAddProfileDialog. Those probably expect the standard kotlin Function0, so the action has to implement that type and return kotlin.Unit.

I could wrap the instance in an adapter at the call site. Changing the interface directly is simpler, and it matches what ProfileActions, ActivityAction and the other callbacks are getting. I keep Function0 raw, not Function0<Unit>, because kind 0 returns a PrefsStore rather than Unit. It is probably used as a lazy store factory, much like profileLauncher.getValue() in ProfileActions, so whatever builds that lazy value needs checking for the type change.

A test should pin three things. Kind 0 yields a PrefsStore. Kind 1 refreshes the list and returns Unit.INSTANCE. In the case 5 path, the refresh happens only after the PIN passes and a profile is added.